The send-money screen has a "QR Code" tile that opens a camera scanner, but the test suite only checks sending to a wallet by typing its number by hand (W13). Nothing checks that scanning a wallet's QR code leads to the move-money form with the scanned number filled in, or that the payment then goes through. I want a test for W29: a signed-in user scans the QR code for Sam Lee's wallet number, confirms a payment, and sees the balance and last transaction updated. That way the scanning flow cannot break without anyone noticing.

Today the test class has one path. It signs in, opens the send grid, types a wallet number, amount and PIN into the move-money form, confirms in the dialog, and then waits for the balance to reach 237.50. Its final check, that the last transaction mentions "Money sent to Sam Lee", comes after the wait for the app to leave MoveMoneyFragment_New. The QR tile (R.string.IDS_SEND_MONEY_QR_Code) leads to QRCodeScanFragment, and nothing drives it. I want a second test that walks the whole scanning path under Robolectric.

The hard part is that Robolectric has no real camera. The fragment probably puts a TextureView inside R.id.preview_view and only opens the camera once the surface becomes available. So I take the last child of that container, cast it to a TextureView, and call its SurfaceTextureListener's onSurfaceTextureAvailable myself with a dummy SurfaceTexture at 640x480. Before that, the test grants the CAMERA permission through the shadow application so the fragment does not stall on a permission request. The camera lives in a private field named "camera", so I read it by reflection. That is a bit brittle, but it beats adding a test-only accessor to production code when nothing else in the app needs one.

Robolectric's ShadowCamera can call invokePreviewCallback with a byte array. That lets me feed a real frame instead of stubbing out the decoder, so the test covers the fragment's actual decode path. I build the frame as NV21. The luma plane is width × height bytes, followed by half that again for chroma, which I fill with 128 so it stays neutral. I encode "5559876543" with ZXing's QRCodeWriter as a square the size of the preview height. Then I paint luma 0 where a module is set and 255 everywhere else. The code's width equals the preview height, which is smaller than the width in landscape, so the `x < code.getWidth()` guard keeps the right-hand margin white instead of reading past the matrix. I take the frame size from camera.getParameters().getPreviewSize() rather than assuming 640x480, because the fragment may pick a different preview size.

After the frame is delivered, the test waits until the current fragment is MoveMoneyFragment_New. It then asserts that R.id.et_acc_mobile holds exactly "5559876543", which pins down that the scanned text is handed to the form unchanged. Next it reuses the existing fill helper with 12.50, the same number and PIN 1234, and clicks tvcontinue on the latest dialog. It waits for the balance to reach 237.50 and checks that the last transaction mentions "Money sent to Sam Lee". This mirrors the W13 assertions, so both paths share one definition of success.

I leave the W13 test's "Money sent to Sam Lee" check where it already sits, right after its navigation wait, which keeps the two tests parallel. The class doc gains the W29 description. The new imports are the Robolectric shadowOf helper, the manifest permission, SurfaceTexture, Camera, TextureView, ViewGroup, QRCodeScanFragment, the ZXing classes, Field and Arrays. ZXing core is probably already on the classpath because the scanner uses it, but the test dependencies still need a check.

Edge cases to keep in mind: if the fragment decodes frames on a background thread, the waitFor calls should cover it. If the fragment reads the preview size only after starting the preview, the reflection read must come after the surface callback, and it does. If the TextureView is not the last child of the preview container, the cast will fail loudly, which is acceptable in a test.